On the activity theme screen, scrolling to the bottom of the list loads more, and the theme's entries then show up twice. The server always sends the whole theme in every reply, so the list should show each entry once no matter how often it reloads.

Right now mainThemeDetail(isfresh) clears hdzqInfos only when isfresh is true. Otherwise it appends whatever reObj holds. The doc comment describes a paging scheme: a refresh resets page to 1 and loading more adds 1. But the request never sends a page, so every reply carries the full theme. A load-more therefore appends the same rows again, and the list gains another copy of the theme each time the user reaches the bottom.

I could start sending the page, but whether the endpoint honours one still needs a look. The reply already holds everything, so the simpler fix is to always clear hdzqInfos before filling it. Each reply then replaces what the list shows. The page counter can stay as it is, harmless, and I'll correct the comment so it describes what really happens. The test should pull to refresh and expect one row. It should then scroll to the last row, go idle, drain the server and still expect exactly one row with the same theme data.